The class selection dialog, along with the other dialogs and helpers that take a lifecycle host, still depends on an opaque view type and on data-access method names that are out of step with the rest of the app. The dialog should work against the framework's named view interface and the current class-list call. Callers also need a plain way to register the selection listener and to tear the dialog down.

Today SingleListClassSelectDialog stores its host as com.jess.arms.c.e. That host is passed into RxLifecycleUtils.bindLifecycle when loadClasses runs, and loadClasses calls cacheManager.getClassList(). The sibling dialogs and LoadingErrorSubscriber are moving to com.jess.arms.mvp.IView, and the subscriber's progress calls become showLoading and hideLoading. For consistency, this dialog's field and constructor should take IView as well. The no-argument class fetch is now probably getClasses(). TaskClassSelectDialog uses getClassList with a class type, so the old name would now collide in meaning with the typed call. I still need to check that cacheManager actually exposes getClasses.

I'll add setClassSelectListener, which forwards to setSelectListener, and destroy, which forwards to release. These are thin wrappers rather than renames, so existing callers keep working; I need to confirm both underlying methods exist. Every call site that constructs this dialog has to pass an IView. A test should confirm that showing the dialog triggers the class load bound to the host's lifecycle, and that the listener set through the new method receives the selection.